The view holders and screens are full of explicit casts on findViewById results, such as (TextView). These casts are redundant and make lint flag the code. The lookups should read cleanly without them, and the app's behaviour should not change.

In the TugasBesarKonsultasi2Adapter's MyViewHolder, the nim, isi, tgl and saran fields are each assigned through a (TextView) cast on view.findViewById. The imageView1 lookup right below them already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise, and lint probably reports them as redundant. Dropping them keeps the same resource IDs and the same field types, so runtime behaviour should be identical. A wrong view type would still fail at the assignment, just as the cast did before.

The same pattern shows up in the sibling adapters (TugasAkhirKonsultasi2Adapter, KerjaPraktekKonsultasi2Adapter, the Konsultasi and Jadwal adapters), the fragments, and KonsultasiProfilActivity. I'll clean those up together so the style stays consistent. This relies on a compile SDK where findViewById is generic, which the uncast imageView1 line suggests is already the case. No new test is needed. A successful build, plus the existing screens still binding their text, covers it.